BuyProductItem refers to billing library types and methods by single-letter names such as s, a(), c() and e(). This makes the product row code hard to read and ties it to those names. It should use the library's proper SkuDetails API, matching the billing code around it.

At present BuyProductItem holds a field of type s and reads the description, price and title through a(), c() and e(). These names say nothing about what they return, and I can only match them by position against getDescription, getPrice and getTitle. BillingManager and ProductFragment are moving to the real billing names (SkuDetails, getSku, BillingClient), so this class has to follow. Otherwise the field type no longer matches what ProductFragment and ProductManager pass around. I keep the logic as it is. When skuDetails is null, the getters still fall back to the stored title and description, and the price getter still returns the empty string that the row uses to disable buying.

The rename should change no behaviour, so the main check is that each old call lands on the intended getter. A test should build an item with and without SkuDetails and confirm that the title, description and price come from the right source. It should also confirm that a null skuDetails still gives an empty price. Other callers of the public skuDetails field probably need the same type update.